The portfolio screen is not reachable from the app's root navigation graph. The wallet tabs, the home screen and the portfolio deep link need it registered at the shared portfolio route, so users can open their portfolio from those places and back out of it.

The root graph builder wires up many feature graphs, including pages, calculator, market detail and core, but the portfolio screen is not among them. Its own graph extension currently uses a bottom-nav route string that falls back to an empty string when the item has no route. It is annotated as experimental, and it sends its three actions through deep links built from globals. That extension is being reworked to register a composable on NavRoutes.PortfolioNavigationRoute, wiring back to popBackStack and passing the nav controller on. So in the root graph I only need to import addPortfolioScreen from the portfolio navigation package and call it with navController.

I place the call before coreNavGraph(), next to the other feature graphs, which keeps core last. I drop the empty-string fallback route for the typed route, because the other entry points probably target that route. A test should sign in a user, open the portfolio, and check the total value and listed assets.